The shopping-list reminder screen lets the user choose "weekdays" as the schedule, but picking a day in the weekday picker does nothing. The chosen day is not remembered, and the summary of the next reminder does not update. I want tapping a day, or clearing it, to record that day (or no day) for the reminder and refresh the summary text at once, so that a weekday reminder can be set up and saved.

WeekdaysChangeListener already handles menu clicks for two screens. It implements NavigationView.OnNavigationItemSelectedListener for the ProductsActivity side menu and PopupMenu.OnMenuItemClickListener for the ProductDetailActivity popup. It holds the activity it was built with in a shared field. Nothing listens to the WeekdaysPicker on ProductListReminderConfigActivity, so the screen's selectedWeekday is never set from a tap. Rather than add another small listener class, I follow the class's existing pattern. I make it also implement WeekdaysPicker.OnWeekdaysChangeListener, add a constructor that takes ProductListReminderConfigActivity, and in onChange cast the stored activity back to that type.

The reminder allows one day at most. onChange therefore sets selectedWeekday to the first entry of selectedDays, or to null when the list is empty, so that unselecting a day clears it. It then calls updateReminderSummary, which keeps the summary in step with the picker. The activity's fields and methods probably need to be visible to this listener. The activity also has to register this listener on its picker, which I still need to check. A test should open the screen and choose the weekdays option. Clicking the Friday day view should then make the summary start with "Você será notificado todas as sexta-feira". After saving, reopening the list should show selectedWeekday as Calendar.FRIDAY.